The payment module's internals are hard to read and expose more than they should. Reactive chains use short, unclear operator names where the standard observeOn/doOnNext/flatMap are meant. Logging and tracking helpers are free functions that take the request as their first argument. Some request properties use an "is" prefix. The error consumer's name suggests it is payment-specific when it only needs a request. The observable builder and the result consumer are public. I want these internals readable and narrowed to the library, with no change to payment behaviour, toasts, tracking or dialogs.

Today PaymentManager.createPayObservable calls trackStart(request) and logPayRequest(request) while the observable is being built. It switches to the main thread through an operator named t0 and reacts to each event through one named K, which leads to onPayResult. onPayResult logs and tracks through free functions. It shows a toast when request.isTrackEnabled is true and holder.keepDialog is false. RequestHolder.updateLoading uses the same t0, along with an X operator and return@X labels. Nothing here is broken. It is just hard to read, and the code cannot say which parts are internal.

My plan is a straight rename. The operators become observeOn, doOnNext and flatMap. The helpers become extensions on PayRequest, so calls read request.logInfo(...), request.trackEvent(event) and request.trackStart(). isGoogleIap becomes an extension on the method type. The properties become trackEnabled and autoCheck. The error consumer becomes RequestErrorConsumer, since it only receives the request, never the holder. I am keeping free functions out because the request is the natural receiver at every call site, including WeChatPayCallback.

createPayObservable becomes internal. It takes a RequestHolder, which is already internal, so only pay() should call it. PayResultConsumer also becomes internal for the same reason. Before I narrow either, I need to check that no other module calls them. If the renamed properties are set by callers outside the library, those callers need updating too. The helper definitions and every call site in the files I am not editing directly have to move together.

Behaviour must stay the same. Tracking and logging still run when the observable is built, before anything subscribes. The per-event hook still runs for every emitted event, including the failure for an unsupported method. The toast condition and the UNBOUND scope are unchanged. Tests should check that the toast appears only when tracking is enabled and keepDialog is false, and that stream errors reach the error consumer. They should also check that updateLoading still emits a single Unit when autoCheck is off or the method is Google IAP.